In the infrared control screen, two things are wrong. The request that fetches a gateway's learned keys goes out with the app-wide port rather than the port of the infrared device's own gateway. The air-conditioner temperature slider also sits one step too high for the temperature shown. Both need fixing so the request reaches the right gateway and the slider matches the displayed temperature.

When I forward the "get learned keys" packet through sendUDPData to the DDNS address, I build it with udpProtocol.getir. I pass it the gateway IP and ID from mInfrared, but the port comes from the global SmartConfigs.port. A gateway configured with its own port probably never gets the request. mInfrared already exposes getPort(), so I take the port from that, in line with the IP and ID next to it. The password still comes from SmartConfigs, and the DDNS target and port 9888 stay as they are.

On the display side, seekbar_air.setProgress uses nowTemp minus moshi. That puts the thumb one position above the temperature printed in air_status. I subtract one more so the slider lines up with the shown value. I should check the seekbar's change listener and confirm it maps progress back with the same offset. There is an edge case at nowTemp of -2, where the text reads 0℃ and the computed progress becomes more negative. A test should confirm that the slider position and the text agree for a mid-range temperature.